The home-screen tests can only check which intent a tap starts. They cannot open and inspect the screen that intent actually reaches. This matters because some manifest entries are activity-aliases. We want menu, privacy and personalisation tests that land on the real destination activity the way the app would.

Today TestHost offers helpers such as launchHome and text lookups. A test that catches a started intent (for example from the options menu or from startActivityForResult for personalisation) has no shared way to turn that intent into a live activity. Building it with Robolectric.buildActivity on a hard-coded class would skip the manifest. It would also break where the component is an activity-alias, because the alias name is not a loadable class. So I resolve the intent through the application's PackageManager and take the ActivityInfo. If targetActivity is set, I use it; otherwise I use name. I then load that class as an Activity subclass and build it with the same intent, so extras like the "url" carry through.

Resolution returning null would throw, which is acceptable in a test helper because it signals a bad intent. Tests should assert the resulting class, such as RemoteInfoViewActivity, PrivacyActivity, PersonalisationActivity and SettingsActivity. They should also exercise the opened screen's behaviour.